The onCreate of AppsFragmentContainerActivity is hard to read. It copies `this` into throwaway locals (activity, tabOwner, listenerOwner) just to call the activity's own methods. It upcasts the root fragment to an Object only to pass it on. It also builds a one-element array by hand for a reflective call. Please clean this method up so it is easier to follow, with no change in behaviour: same extras read, same reflective injection, same fragment push and listener wiring.

Right now onCreate reads the "fragment", "sysTabName" and "title" extras through a local alias of `this` and calls setTabInfo through a second alias. It loads the root fragment class by name and instantiates it. Then it looks up setCurrentFragmentActivity via ReflectionUtils.getDeclaredMethod, passing an Object copy of rootFragment, and invokes it with a hand-built Object[] holding `this`. If getParent() is non-null, it calls setFragmentContainerActivityListener through a third alias. None of these aliases carry any meaning. They only make the reader check that each one really is `this`.

My plan is to call getIntent(), setTabInfo and setFragmentContainerActivityListener directly. I'll pass rootFragment straight to getDeclaredMethod, which presumably takes an Object, so the implicit widening is enough. I'll also use Method.invoke's varargs form with `this`. The varargs form builds the same one-element array, so the target receives the same argument. I won't restructure the try/catch or change which exceptions are caught, and I'll keep the comments about the extras Bundle and the parent cast. A missing Bundle still throws before the try. A parent that isn't an AppsFragmentActivity still fails the cast inside the try, as before. That matches the same kind of local-variable tidying going on elsewhere in the code.

There is no new behaviour to pin down. A quick check should still launch the container with a valid fragment class name. It should confirm the fragment receives the activity via setCurrentFragmentActivity, gets pushed into R.id.app_frame, and gets the listener when a parent exists.